The bindings test breaks when it inflates the fragment host layout with the plain test inflater. That layout contains the nav host fragment, which cannot be inflated outside an activity that supports fragments. The test should inflate it in a real fragment-capable context, so the binding assertions keep running.

Today BindingsTest builds FragmentHostBinding with the same shared inflater it uses for the other layouts. That inflater probably comes from the application or test context. The host layout embeds the navigation host fragment, and inflating a fragment tag needs a FragmentActivity to manage the fragment. So this one layout fails, while the others inflate fine. The later assertions, that headerBinding is a FooterBinding and that toolbarBinding.splashView is non-null, never get to run.

I will build a FragmentActivity with Robolectric's buildActivity(...).setup() and take a LayoutInflater from it only for this inflation. Changing the shared inflater everywhere would touch unrelated checks, and keeping it local makes the reason obvious. I'll use fully qualified names so the imports stay unchanged, and add a short comment saying why. The test should still check the header binding type and the toolbar's splashView exactly as before.